When the Scholarship screen opens and no test has been stored yet, its Test tab shows an empty list. The user is left with nothing to pick. The tab should fetch the tests first, the way Quiz does, and then list them once the user comes back.

Today TestListFragment only lists the tests already in the database. The scholarship test gets around an empty list by calling syncTests() before it taps the Scholarship row, so the test passes while a fresh install would still see nothing. In onCreateView I plan to open the database, read getTestCount(), and close it again. If the count is zero, I start TargetSyncActivity, the same way Quiz starts it. Checking once in onCreateView is simpler than adding a sync path inside the fragment. When the sync activity finishes, onResume should list what was synced, but I still need to confirm that onResume really re-reads the tests. A count above zero never triggers the sync, so stored data stays untouched.

The test should no longer pre-sync. It has to build ScholarshipContainer through an ActivityController so it can drive the lifecycle. It then follows the started TargetSyncActivity, waits until that activity is finishing, and pauses and resumes the container. After that it checks the title and that the tab count is 2.